The sondage horizon editor gives no hint when a Munsell colour suggests a reduced, pale or very dark matrix. The editor should show such a warning under the fields, with "Supprimer" still there, so surveyors check reduction traits or organic matter before classifying.

Today HorizonCard passes the literal "Supprimer" as the label to DetailsCard. renderObservationCard turns that label into the text of its delete TextButton, so the colour fields never produce any feedback. I will compute a warning from the horizon's munsellHue, munsellValue and munsellChroma in HorizonCard and send it through that same label slot, so DetailsCard's signature does not need to grow. renderObservationCard then shows the label as small error-coloured text only when it is non-empty, and the button text becomes a hard-coded "Supprimer". An empty string means no warning. GLEY and N hues, and hues containing G or B, take the reduced-matrix branch. Other hues give a pale-matrix or very-dark message, or nothing, unless chroma is 2 or less with value 4 or more, which also takes the reduced-matrix branch.

In SondageZhJobTest, the third horizon (40–60 cm, reduction) gets colour GLEY1. The test waits for the exact reduced-matrix text, which interpolates the horizon's chroma and reads "chroma 3 ≤ 2". Picking a colour should not change the classification, so the existing "Classe GEPPA Vc" and POSITIVE assertions stay after it.